On the kid display screen, the second tab (兴趣) shows a list of discovery entries, but the last entry, "育儿教育", is not fully visible even when the page is scrolled all the way down. It is partly cut off or hidden. Users should be able to scroll to the end of that tab and see the final entry in full, and a test should guard this.

The existing StartTest builds KidDisplayActivity and checks that the TabLayout `kid_displace_tab` has four tabs. It then jumps to the fourth tab and inspects the fragments. Nothing covers the 兴趣 page, where the RecyclerView `articlelist` sits inside a ScrollView. This RecyclerView-in-ScrollView nesting is the likely reason the final row gets clipped: the RecyclerView's measured height or the scroll container's extent may not account for the whole list. Whatever layout fix goes in, I want a regression test that expresses what the user sees and does not depend on the layout mechanics.

The test selects tab 1 and then uses TestSupport.await until the adapter exists and reports five items. The data probably loads asynchronously, so checking the count too early would be flaky. It takes the view at position 4 and confirms its `name_text` reads "育儿教育", which proves we have the right row. Next it walks up the parents from the RecyclerView to the first ScrollView. Walking the hierarchy keeps the test independent of the ScrollView's id, so a change in nesting depth does not break it. It scrolls that ScrollView to its child's full height to reach the end. Finally it asserts that getGlobalVisibleRect succeeds and that the visible height equals the row's height, so a partly clipped row fails. The test needs imports for Rect, ScrollView and RecyclerView.